Event handlers across the app match RxBus events against bare integer codes such as 10100, 19700 and 19050. Readers cannot tell what a code means, and posters and receivers can drift apart silently. The codes should be referred to by meaningful, shared names, with behaviour unchanged.

In ConfirmInventoryActivity, onReceiveEvent switches on eventCode and treats 10100 as the signal to close the filter drawer and reload the list through refreshByFilter. Only a comment explains what 10100 means. The same pattern appears elsewhere: sticky events 19201 and 19202 in the statements screen, 19700 for order refresh in several detail activities, 19400 and 19600 for closing earlier screens. Each literal has to match whatever the poster uses, and nothing ties the two together.

I'll point every site at named constants on the shared Event class in the rxBus package. In this file that means importing Event and matching on EVENT_FILTER_VIEW_MODEL_CHANGED. That constant has to keep the value 10100, and the other constants must keep their current values, otherwise posters that still use literals would stop matching. That includes any posters not yet converted, which I still need to check. The posting sites for each code, such as the filter screen, also need to use the same names. A test should confirm that the filter event still closes the drawer and triggers a refresh.